The customer service popup still uses the SDK's old helper names for orientation, resource lookup and device information. The rest of the floating-window UI is being moved onto the renamed core classes, so this popup would either stop compiling or be left out of step with the code around it. It should behave exactly as it does today: pick the landscape or portrait layout, find its web view and background, and build the service URL with token, game, vest, plan, SDK version and game version parameters.

Right now `initView` asks `SdkCore` for the orientation. A value of 2 selects the landscape layout and anything else selects portrait. It then resolves the layout, `wv_customer_service_page` and `rl_customer_service_background` through `ResUtil.getResId`. Further down, the URL builder appends `vest_id`, `plan_id`, `sv` and `gv`, all read from `DeviceInfo.getInstance()`. `FloatWindowPopup`, `FloatingButton` and `EnforcementDialog` are being moved to `SdkManager`, `ResourceUtil.getIdentifier` and the renamed `AppConstants` fields. This class has to follow or it will be left pointing at the old names.

I'll do a straight one-for-one rename: `SdkCore` becomes `SdkManager`, `ResUtil.getResId` becomes `ResourceUtil.getIdentifier`, and `DeviceInfo` becomes `DeviceInfoManager`. Argument order and resource type strings stay as they are. I won't add a local compatibility shim or keep the old classes as aliases. The other popups are renamed in place, and one consistent set of names is easier to maintain than two parallel ones. The orientation check stays `== 2`, resource names stay unchanged, and the query string keeps its order and keys. `access_token` and `game_id` still come from `AccountPrefs` and `AppConstants.gameId`, which are untouched here.

The import lines need a look, since the new class names probably live in different packages. I should also confirm that the new `getIdentifier` returns 0 for a missing resource, the same way `getResId` does. If it doesn't, the `findViewById` calls could behave differently. A test should check that landscape versus portrait still inflates the right layout, that the web view and background view are found, and that the built URL contains the same six query parameters with values taken from `DeviceInfoManager`.